When a chat partner changes their nickname or avatar, the open chat screen still shows the old name and picture. It should show the new values as soon as the profile-change event arrives. A field that is missing from the event should leave the displayed value as it is.

The activity already handles the user-profile event and calls appViewModel?.updateUserProfile. It is being moved to pass the event's nickName and avatarUrl in place of a key/value pair. The view model has no method that applies those values, though. The header is driven by userInfoFlow, a MutableStateFlow of IMUserInfoModel, so the fix is to copy its current value with targetNickName and targetAvatarSrc replaced. Emitting a new value lets collectors redraw. Mutating the model in place would not emit, because the flow only emits a value that is not equal to its current one. I treat a null argument as "unchanged" so that an event carrying only one field does not blank the other.

I also mark userInfoFlow @JvmField so Java callers can reach the field directly. I keep getUserInfoFlow() for existing callers. A test should send only a nickname, then only an avatar, then both, and check the emitted model each time.